When another app's sleep session is cut short by priority or by the queried range, its duration comes out wrong. Awake stages that lie past the cut end, or that overlap, throw off the gaps between them. Sleep duration should count only the sleep inside the part of the session that is kept.

AwakeIntervalCursor walks a session's awake intervals and emits each gap between the end of the last awake stage and the start of the next as a sleep interval. After that it adds a final interval up to the session's endTime. The stages still belong to the stored session, but the session itself may be cut by priority or by the range. So an awake stage can start after the cut endTime, and the gap before it then runs past the end. Also, firstStageEndTime is set to each awake stage's endTime. If one awake stage sits inside an earlier, longer one, the marker moves back and a gap that was really awake gets counted.

My fix clamps each sleepStart to the session's endTime with TimeUtils.min. It also keeps firstStageEndTime as a running maximum with TimeUtils.max. With those two changes, gaps never pass the cut end and never open inside stages that overlap. The existing isBefore check already drops gaps of zero or negative length.

The test adds a second app lower on the priority list. Its session runs from 0:30 to 2:30, with an awake stage from 0:45 to 1:00 that falls in the part the first app's session already covers. The expected total is 120 minutes.